Two crashes in the second-level web activity need fixing. First, when the web page asks the app to show a date picker, the app can crash, or the picker fails to appear, because the call from JavaScript does not arrive on the main thread. Second, tapping the floating button (`caid_float`) can crash the activity when the popup menu has not been created yet. Both are user-facing crashes. After the fix, the date picker should open reliably when the page asks for it, and the floating button should always open its popup.

Right now `showDatePickerDialog` in `AndroidDatePickerMethos` is a `@JavascriptInterface` method. It builds a `DatePickerDialog` directly and calls `show()` on it. WebView calls JavaScript interface methods on a background thread, not the UI thread, so building and showing a dialog there is wrong and probably throws. Only the date-set callback is currently routed through `runOnUiThread`, via `setSelectedDate`. I plan to wrap the whole body in `runOnUiThread`: creating the dialog, `DateUtils.DatePickerSetMaxAndMin(dpd)`, and `dpd.show()`. The listener, the default year/month/day from `Calendar`, and the max/min limits stay exactly as they are. Once the callback already fires on the UI thread, its inner `runOnUiThread` becomes redundant. It does no harm, so I leave it and its comment alone to keep the change small. Switching to a `Handler` would also work, but `runOnUiThread` is what the class already uses.

For the `R.id.caid_float` click, `onClick` calls `popupWindow.showAtLocation(...)` without any check. If `popupWindow` has not been created, that is a null pointer. `showPopwindow()` probably creates and assigns it, but I still need to confirm it sets the field and does not also show the popup itself. If it shows the popup too, calling `showAtLocation` afterwards could conflict. So I call `showPopwindow()` only when `popupWindow == null`, and the existing show-and-dim logic follows as before.

Tests should check three things. Calling the JS bridge method from a non-UI thread must show the dialog without an exception. Picking a date must still update the page. Tapping the floating button before any popup exists must display it, and repeated taps must reuse the same popup without crashing.